The ItemRunnable and InfoCallback call static helpers on the station activity named access$4300, access$4100 and access$4500. From those names nobody can tell what the calls do. They should be renamed after what they actually do, so the order of steps when the track-info dialog opens is readable.

Each helper on the activity is a one-line wrapper. access$4300 calls cancelTimeout, access$4100 passes the six trackInfo fields to setInfoText, and access$4500 calls resetInfoDialog. I'm naming them stopTrackInfoTimeout, updateTrackInfoText and resetTrackInfoDialog. access$2700 forwards to onLoadResult, and I'm renaming it onTrackInfoLoaded. I'm keeping them as static methods that take the activity, because the runnable and callback already call them that way. Turning them into instance methods would mean changing more call sites for no gain. Behaviour must not change. In the ItemRunnable, the dialog reset runs before the fields are set. In the InfoCallback, it runs after showingTrackInfo is set. I'm leaving both orders as they are.

The comment that names access$4500 also has to use the new name, or it goes stale. The same rename applies to the sibling station classes. A test should check that the ItemRunnable still cancels the timeout and resets the dialog before it fills the fields, that the dialog ends up with the item's title and url and empty other fields, and that dialog 2 is shown.